The click dispatcher builds its network calls and list screens with short, unclear names: a request queue obtained from `y3.k_2.a`, a retry policy written straight into a field `A`, a queue method `a`, an adapter refresh called `d()`, and a `LinearLayoutManager` built from the number 1. None of these match the public Volley or RecyclerView APIs, so the code is hard to read and does not build against the standard libraries. The same calls should use the libraries' documented API, and nothing the user sees should change: same endpoints, no automatic resend, vertical bet lists, refreshed bid list.

Today each network action in this dispatcher follows one pattern. It shows a `LoadingDialog`, gets a queue of type `x3.o` from `y3.k_2.a(getApplicationContext())`, builds a request such as `OtpSignupRequest` or `IdeaRequest` as an `x3.n_2`, assigns `new x3.f_2(0)` to the request's field `A`, and hands it to `a(...)` on the queue. The bet confirmation dialogs build `new LinearLayoutManager(1)` for their recycler. The bid list reset calls `adapter_7.d()` after setting the adapter. What these names mean can only be inferred from how they are used.

The fix is to say the same things in Volley's and RecyclerView's public terms. The queue comes from `Volley.newRequestQueue` and is typed as `RequestQueue`. The request is held as a `com.android.volley.Request`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(0, -1, 0f))`, and the request is queued with `add`. Each click still builds its own queue from the application context, as the current code does. I keep that because changing queue lifetime is a separate concern. A shared singleton queue would be nicer, but it would change behaviour in a mechanical cleanup.

The retry policy is the delicate part. The current object is built with the single argument 0, and I read it as "do not resend". In Volley, a `DefaultRetryPolicy` with a max retry count of -1 has no attempts left after the first failure, so the error listener fires at once. That matches the comments elsewhere saying no retry is made. A timeout of 0 and a backoff of 0 probably match what the old object set up, but how a zero timeout behaves on the HTTP stack still needs a check. I write the retry policy identically at every call site, including the other dispatchers and helpers, so the behaviour stays uniform.

For the layout manager, `LinearLayoutManager` has no public constructor that takes only an int. The 1 most likely meant vertical orientation, which is what the `Context` constructor gives by default. I pass the recycler's own context (`betRecycler`, `recycler`, `recycler_spdp`) instead of the owning activity. The recycler lives inside a dialog's view, and its context is always at hand there. Using the three-argument form with explicit `VERTICAL` and `false` would work too, but it adds nothing. `d()` becomes `notifyDataSetChanged()`. Calling it right after `setAdapter` is redundant but harmless, and I keep it so the refresh is not lost.

This only compiles if the request subclasses (`OtpSignupRequest`, `IdeaRequest`, `RegisterRequest`, `DeleteBankRequest`, `FindChatRequest` and the rest) extend a real Volley request and override `getParams` and `onErrorResponse` under their public names. The inline request in the bet helper shows that shape, but each subclass still needs a look. The same is true of the success and error listener classes, which must implement `Response.Listener` and `Response.ErrorListener`. Other helpers in this file, such as `s.g_2.b` for building URLs and `t0_2.r` and `t0_2.u`, have unclear names too. I leave them as they are here and deal with them separately.

A test should pin down three things. First, every request built here reports a retry policy whose retry attempt fails straight away, so no second send happens. Second, the URLs still end in "verifyOTP" and "submit-idea". Third, the bet confirmation recyclers get a vertical `LinearLayoutManager`, and the bid list adapter is empty after the reset.